The sample-program activities give the HTML text they display different variable names: `string` in some, `stb` in others. The launch intents are also named `browse` in some places. The names should be the same across these screens, so they read alike and are easier to maintain. What each screen displays must not change.

In the Create File activity, onCreate builds the sample program as HTML in a local named `string`. It sets the action bar title to "30. Create File", finds textViewName9, and passes Html.fromHtml(string) to setText with BufferType.SPANNABLE. The name `string` says nothing about the contents, and it is too close to the type name. Sibling activities use the same pattern under other names, such as `stb`, and some name their navigation intent `browse`. I am renaming the local to `text` here and in the sibling screens, and renaming `browse` to `intent` where it appears.

This is a rename only. The HTML literal, the title, the view id and the buffer type all stay the same. The only risk is a missed reference, so the declaration and its one use in setText have to change together. The compiler catches any miss. The other affected activities still need a look so the renaming is consistent across all of them. A test, if any, only needs to check that the text view still shows the same rendered sample.